The race screen's state names and its Continue-related flag no longer describe what the code does. The state called "demo" is really the track-select screen, "dead" means the timer ran out, "over" is the winner screen and "level" means the race is finished. The public "ready" query really answers whether the race can still be resumed from the title screen, which makes the title-screen logic ("active but not ready counts as finished") hard to follow. Names should match meaning, behaviour must stay exactly as it is, and every caller must keep compiling.

The race screen drives everything off the integer `gameState`, with nine constants from 0 to 8. Several names mislead. `STATE_DEMO` is set in `start()` and after finishing the first track. It is the state in which `drawMenu` runs and the track-select text is painted, and `onKeyPress` treats it as "any key leaves the track select screen". `STATE_DEAD` is entered when `timeLeft` drops below zero, and a checkpoint or the clock pickup can pull the car back to `STATE_RACE` from it, so nobody has died; time is up. `STATE_OVER` is the state that `updateWinner` handles. `STATE_LEVEL` is the terminal state that `isActive()` reports to the MIDlet. I want these to read as `STATE_SELECT`, `STATE_TIME_UP`, `STATE_WINNER` and `STATE_DONE`.

The boolean `menuActive` has the same problem. It is set true in `start()` and cleared only at the moment the game-over or winner delay expires, when the state moves to the terminal one. Its only reader is `isReady()`, and the MIDlet feeds that into `BaseCanvas.setContinueOffered`. So it means "the title screen may offer Continue for this race". I'll call the field `resumable` and the accessor `isResumable()`. That turns the MIDlet's check into "active and no longer resumable means finished", which reads correctly.

This is a pure rename, so the numeric values must not move. `run` draws the scene only while `gameState < STATE_OVER`, and that comparison depends on the winner state being 7, above the intro, start, race, time-up, game-over and finale states. It also keeps `STATE_LEVEL` at 8 so the terminal state gets no drawing. I'll keep each constant's value and only change its identifier, so `gameState < STATE_WINNER` behaves exactly as before. `PART_SKY` and the other constants are unrelated and stay.

The fields and constants are private, so inside this class I just replace every use. These include the update dispatch in the frame loop, the coast-down branch in `updateRace`, the checkpoint test, the clock-pickup test, the traffic speed-level block, the select-screen paint and the end-of-state handlers in `updateGameOver` and `updateWinner`. I'll keep the neighbouring comments accurate while I'm there. The public `isReady()` is different because the MIDlet calls it in several places: once after construction, in the return-to-title path, at the start of `run`, and in the Continue-flag sync inside the loop. All of those need switching to `isResumable()`. The title-screen comment and the `run` Javadoc that mention `isReady` should be updated too. I'm not adding a deprecated alias; I'd rather the compiler flag any caller I miss, so the build should also be checked for other references. `isActive()` keeps its name because it is called elsewhere and already means "the race wants to hand control back". Only its body changes to test `STATE_DONE`.

There is one subtlety I won't alter. `resumable` becomes false in the same step that the state becomes `STATE_DONE`, and nowhere else except `start()`. The MIDlet relies on exactly that pairing to tell a finished race from a paused one. A rename keeps the pairing intact, so Continue behaviour does not change.

For verification, the test should pin down behaviour, not names. Continue is offered after `start()` and while the race is paused mid-race. After the time runs out and the game-over delay passes, the screen reports active and not resumable, and the score goes to the high-score check. The same holds after winning on the second track. Finishing the first track returns to track select with Continue still offered. Frames in states 0 to 6 still render the scene or menu, and the winner and done states still skip `drawScene`.